When the server rejects a comment submission with a non-zero "error", the reply handler just returns. The waiting dialog stays on screen and the user gets no hint that the comment failed. A rejected submit should close the dialog and show the failure toast.

Right now CommentSubmitCallback parses the reply, reads the "error" int, and on any non-zero value returns immediately. The activity's progressDialog is left open and nothing reports the failure, so the screen looks stuck. The success path below is gated on loadingView being visible, and its comment mentions a failure toast on the other branch. Reusing that gated flow for server errors would mix two unrelated conditions. I'd rather handle the error where it is detected: dismiss this.activity.progressDialog, then show a short Toast with the same failure message, then return as before.

The success branch stays as it is. Toast has to be imported in this file, so I need to check that the import is there. A test should feed a reply with a non-zero "error" and assert that the dialog is dismissed, the toast appears once, and no success steps run. A second test should confirm that an "error" of 0 still reaches the existing path.